The importer for previous-year declarations still carries explicit casts left over from raw collections. It casts the first element of the rural activity declaration id list to IdDeclaracaoAtividadeRural, each line of the document to String, and each chart-of-accounts entry to ItemPlanoContas. The underlying lists and iterators are probably typed now, so these casts are redundant noise and likely trigger warnings. They should go, with behaviour unchanged.

At present the importer takes the first entry of ids.recuperarLista() and casts it to IdDeclaracaoAtividadeRural before reading getNome(). It copies doc.arquivo() into a Vector<String> through an Iterator<String> while still casting it.next() to String. In the two loops that retitle the 400000 and 500000 account groups, it casts iterator.next() to ItemPlanoContas. The Iterator<String> is declared with its type right in this file, so that cast is plainly redundant. The other two casts suggest recuperarLista() and the account-list iterator are now generic too. I still need to check that recuperarLista() returns a list typed to IdDeclaracaoAtividadeRural, and that the iterator variable is declared with ItemPlanoContas. If either is raw, dropping the cast will not compile.

I am only removing casts rather than rewriting the loops as for-each or replacing the Vector. That keeps the change small and keeps the output identical, including the sort with PreviousYearRecordComparator and the existing empty-list guard before get(0). The same cleanup applies to similar spots elsewhere, such as the backup restorer, the backup document's arquivo() reads, and the IRPF exporter, so the codebase stays consistent. Since runtime behaviour does not change, a successful compile without warnings is the main check. An existing import test should still produce the same name and the same account titles.